After the contact list's display type is switched, rows whose holders already exist keep showing the old style, while only newly created rows pick up the new one. The list should show the current display type on every row after a switch, whether the row's holder is new or reused.

Right now setDisplayType on CustomerContactAdapter stores the new value and rebinds the rows, but the ViewHolder only gets the type once, in onCreateViewHolder. onBindViewHolder sets the tag, calls bind with the ContactItemBean and wires the phone click listener, without touching the type. Any holder already in the pool or on screen keeps the type it was created with, and rebinding does nothing to it. A full refresh that throws away holders would work, but it is heavier and depends on RecyclerView internals. The simpler fix is to push the adapter's current displayType into the holder on every bind, before bind runs, since bind probably reads that type while laying out the row.

I keep the call in onCreateViewHolder as well. It's harmless and keeps a fresh holder consistent even before its first bind. The javadoc on setDisplayType and the comment at creation time need rewording, because both now describe the stale behaviour. A test should switch the display type after holders exist, rebind, and check that a recycled holder renders with the new type.